The login screen still uses the old networking layer. It calls utils.ApiClient and a nested callback interface, and that callback is typed on the legacy http.HttpRequest and HttpResponse classes. The rest of the app is moving to the OkHttp-based client in app.util2. The password login should go through that same client and callback contract. Behaviour must stay the same: toasts, the loading indicator, and the handling of success and failure.

Right now InputPasswordActivity posts to "/login/phone" through utils.ApiClient.getInstance().postForm. It passes an anonymous ApiClient.ApiCallback, whose onFailure, onSuccess and onLoadingBefore take http.HttpRequest and http.HttpResponse. The other callers are being moved over together: HomeFragment, NewLoginActivity, VersionCallback and the resume copy callbacks. They now take the client from app.util2 and implement a top-level ApiCallback whose methods take okhttp3.Request and okhttp3.Response. If this activity kept the old types, it would be tied to a client that is being retired, and its callback would no longer match the interface that postForm probably expects now.

The change is narrow. I switch the imports to app.util2.ApiClient and app.util2.ApiCallback, and replace the legacy request and response imports with okhttp3.Request and okhttp3.Response. The anonymous class becomes new ApiCallback(), and the parameter types of the three overrides change. The bodies stay the same: startLoading on the pre-request hook, stopLoading plus the failure toast on failure, and the existing success handling. None of that code uses the request or response objects beyond their declared types, so nothing else here needs to change. A callback method in the body that is not shown may also refer to the old types and should get a look. A quick check should confirm that a phone login still shows the loader, stops it, and shows the right toast on both success and failure.